Section types, view-type numbers, element types and ad-listener keys are spelled out as bare strings and numbers across the home adapter, the story adapter, the splash and home screens and the exit dialog. Section types are turned into view types through a two-step switch, and the same numbers are then repeated in the holder creation and binding. A typo in any copy fails silently: a section renders nothing, or a listener is registered under one key and removed under another. These values should be defined once and shared. Behaviour must stay the same, including the key strings and the view types each section maps to.

Right now getItemViewType in HomeSectionsAdapter switches on the section's sectionType string and maps "STORIES", "DATA_CONTAINER" and "NATIVE_AD" to 0, 1 and 2. A second switch then turns those into 1, 2 and 3, with -1 for anything else. onCreateViewHolder and onBindViewHolder switch on the literals 1, 2 and 3 again. The native-ad position scan compares against "NATIVE_AD" in yet another place. The middle 0/1/2 step does nothing, and the link between a type name and its view-type number exists only as matching literals in four spots.

The same pattern shows up elsewhere. StoryAdapter checks "LINK" against elementType. HomeActivity, ExitDialogue and SplashActivity register their AATKit listeners on MainApplication under "HOME", "EXIT" and "INTERSTITIAL", and SplashActivity removes its listener under "INTERSTITIAL" in a separate method. If register and remove ever drift apart, the listener would probably leak or keep receiving callbacks, with no compile error to flag it.

I'll put these in AppConstants, grouped as nested holders: HOME_SECTION_TYPES for the section strings, HOME_SECTION_TYPE_VAL for the view-type ints, ELEMENT_TYPE for LINK, and ADD_APP_TR_LISTENER_KEYS for the listener keys. Both getItemViewType and onCreateViewHolder use them as switch case labels, so they have to be compile-time constants: static final fields initialised directly with literals. Reading them from resources or an enum lookup would not compile as case labels. An enum would also change the type of sectionType, which the model probably fills from network data, so it would ripple further than I want. Once the names exist, getItemViewType collapses to a single switch that returns the view-type constant directly.

To keep behaviour identical, the values stay as they are now. The section strings keep their current spelling, the view types remain 1, 2 and 3, -1 remains the fallback, and the listener keys keep their exact strings. MainApplication keys its listeners by these strings, and any other code that uses the same keys as literals still needs a look, so it stays consistent. A null sectionType still throws, both in the String switch and in the equals call in the native-ad scan, just as it does today; I'm not changing that here. StoryAdapter keeps the constant-first equals, so a null elementType still falls through to the listing screen. onBindViewHolder still has no default branch, so an unknown type binds nothing. onCreateViewHolder still returns null for -1, which is the existing behaviour the comment describes.

Beyond HomeSectionsAdapter, I'll add the AppConstants import and swap the literal for the constant in StoryAdapter, ExitDialogue, HomeActivity and SplashActivity, covering both setListener and removeListener in the splash screen. It's worth searching the project for any remaining "HOME", "EXIT", "INTERSTITIAL", "LINK" or section-type literals, probably in MainApplication or the network model, so nothing is left behind under an old spelling.

A test should pin down that getItemViewType returns 1, 2 and 3 for the three section types and -1 for an unknown one. It should check that onCreateViewHolder produces StoryViewHolder, DataContainerViewHolder and NativeAdContainerViewHolder for those values. It should check that the native-ad positions list picks out exactly the NATIVE_AD sections. Finally, a listener registered under a key should be removable with the same constant, and a "LINK" element should open the link while any other element opens the listing screen.